The meeting tests repeat themselves. The test that reschedules a meeting request drives the date and time pickers of the SetMeeting form step by step, and the chat test that proposes a meeting does the same. Each also rebuilds the expected date text by hand. The reject and reschedule request tests both open the Meetings screen and tap a button on the first request card in the same way. I want this shared so that a change to the form or the card needs one fix, not several. The tests should keep checking the same outcomes.

Today `reschedulesARequest` builds a `Calendar` three days ahead. It clicks `input1`, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date and confirms it. It then clicks `input2` and does the same with a `TimePickerDialog` at 10:15. It builds the expected "day-month-year" string with `setMeeting.getMonth`. The chat test that proposes a meeting does nearly the same thing two days ahead, at 19:00 and then 15:05. `rejectsARequest` and `reschedulesARequest` both open `Meetings`, find `recyclerview_meeting_request`, and click a button inside its first child. Only the button id differs.

For the pickers, I will put one public static helper in `ChatTest`. It takes the `SetMeeting` activity, an hour and a minute. It picks the day after tomorrow, confirms both dialogs, and returns the date text the form should produce. `MeetingsTest` will call it and use the returned string in its assertion. I thought about making a separate shared test utility class. For one helper that seems more than needed, and the chat test already owns the logic, so a static method there that `MeetingsTest` imports is enough. Passing the hour and minute keeps the time under each caller's control. The day stays fixed because no test here needs a particular day.

Because the day is fixed, the reschedule test moves from three days ahead to two. Its assertion compares against the returned string, so it stays consistent. It only needs a future date, though I should check that two days out still passes any validation in `SetMeeting`. The chat test changes in a second way. It used to call `updateTime` twice on the same time dialog. With the helper, each call clicks `input1` and `input2` again and gets fresh dialogs. The invalid-time toast check after the 19:00 pick still works, since the toast comes from confirming the time. Picking the date a second time should be harmless, but I should confirm that re-picking does not reset the form in a way the rest of the test relies on.

For the request cards, I will add a private `tapOnRequest(int button)` to `MeetingsTest`. It opens the screen, clicks the given button on the first request and calls `server.settle()`. The reject test already settled after its click. The reschedule test did not settle before reading `getNextStartedActivity`. Settling there should only flush pending server work and should not drop the started intent. Still, I want the reschedule test to keep finding the intent with `meeting_id` 501.

The imports also need tidying. `MeetingsTest` no longer uses `DatePickerDialog`, `TimePickerDialog` or `Calendar`, so those go. It gains the `ChatTest` import. The stray `Cursor` import moves up with the other android imports. `DialogInterface`, `ShadowDialog` and `Robolectric` are probably still used elsewhere in the file, so I will check before removing them. `ChatTest` keeps its picker imports because the helper now uses them.

No new test is needed, because this is a refactor. What has to stay true: the reject test still sees status "rejected" and both empty views visible. The reschedule test still sees "10:15 AM" plus the picked date, with `user_id` 24530. The chat test still gets "Invalid Time" for 19:00, then a pending meeting at 15:05.